The book list "lite" row model on the home screen does not build, and the home controllers cannot use it. Its pre- and post-bind hooks do not line up with what the Epoxy base class calls, so the state checks and the final bindData step never run. It sets view fields through calls the Kotlin view does not offer, and it hands nullable values to non-null view fields. The controllers also cannot chain book, posId, titleAction, sensorData, realPos, isHot, click and visibility listeners, id or span size on it. I want this row to compile and bind like the sibling book models.

Today BookListLiteItemModel overrides two methods with the unclear names `a` and `b`, each taking a position and then the view. Judging by their bodies, these are meant to be the post-bind and pre-bind hooks. `a` checks that the model was not changed during bind and then calls bindData. `b` checks that it was not changed between being added and being bound. The EpoxyModel hooks are handlePostBind(object, position) and handlePreBind(holder, object, position). The names, the order of the parameters and the holder parameter all differ, so these overrides do not match anything and the file fails to compile. The sibling models BookListItemModel and BookGridSmallItemModel have the same problem, and I am fixing them the same way, so I am keeping the bodies as they are and changing only the signatures.

The second problem is how the model talks to the view. BookListLiteItem exposes Kotlin properties, but unbind and the bind paths call setVisibleChangeListener, setFullVisibleChangeListener, setListener, setHideScore and setRealPos. For Kotlin properties those calls do not resolve. I am switching to property assignment, so unbind sets visibleChangeListener, fullVisibleChangeListener and listener to null directly. isHot still reaches the view as hideScore, and realPos is still set only when it differs from the previous model. The import of kotlin.jvm.functions.Function2 is then unused, so it goes.

The view's posId, titleAction, book and sensorData are probably non-null, while the model keeps them nullable until the builder fills them in. In bindProperties and in the diffing bind I assert them with `!!`. This is the edge case to think about: a model added without one of these values fails on first bind with an NPE rather than a clear message. Those four are the attributes the new setters mark in assignedFlags, at bits 2 to 5. The base class probably checks those flags before bind and reports a missing required attribute, but I still need to confirm that. realPos and isHot do not set a flag and stay optional.

The third gap is the builder surface the home controllers chain. I am adding withId and setSpanSize as thin delegates to setId and setSpanSizeOverride. Each value setter calls onMutation before writing, so the existing state validation still catches a change after the model was added. The click listener is the awkward one. Callers pass a four-argument Kotlin lambda of (Book, String, String, ItemSensorData), but the model stores a BookClickListener. I wrap the lambda in an object whose invoke forwards the four arguments, rather than changing the field's type, because equals, hashCode and the diff compare listener only by null-ness. A fresh wrapper on every build therefore does not cause extra rebinds. The two visibility listeners are plain function types and are stored as they are.

Other code needs to change with this. BookListSmallItemModel now imports BookClickListener from listener instead of callback, and it gets the same named builder methods on the Java side. BookListItemModel and BookGridSmallItemModel get the same hook renames, `!!` assertions and builder methods. The controllers that call these chains still need a look to make sure their names and argument types line up.

A test should build the model through the chain and check that bind copies posId, titleAction, book and sensorData onto the view. It should check that isHot lands in hideScore and that the wrapped click listener forwards all four arguments. It should also check that unbind clears the three listeners. For the diffing bind, the test should confirm that only changed fields, including realPos, are pushed to the view. Finally, mutating the model after it is added should still throw from the pre-bind check.